Calls to isNamedTemplateSurvey throughout the app pass bare integers such as 1, 10, 21, 26 and 49 to say which named template a survey belongs to. A reader cannot tell that 21 means the workshop attendance survey or that 49 means buying from a farmer without tracing it elsewhere. The same numbers appear in several screens: the preview, the flagged preview, payment finish, image capture and multi-select reference questions. These checks should name the survey they mean, so the code is readable and the values stay consistent everywhere. Behaviour must not change.

In this fragment, isNamedTemplateSurvey is called with literal template ids in three places. The payment-finish branch checks 49, 26 and 10 and then routes to PaymentFinishActivity. The workshop branch checks 21 and, for question template 191, shows currentWorkshopName. The urgent() helper checks 1 and then pulls the cycle name from the responses. The same literals are repeated in FlaggedPreviewFragment, PaymentFinishActivity, ImagesFragment, SectionImagesActivity and MultiSelectReferenceQuestionFragment, sometimes with a comment that mentions the number. The underlying problem is magic numbers that have to agree across files with nothing tying them together.

I'll put named constants in StaticVariables, since other shared values probably already live there: FARMER_PROFILE_SURVEY, SALES_SURVEY, WORKSHOP_ATTENDANCE_SURVEY, BUY_PRODUCE_FORN and BUY_FROM_FARMER_SURVEY. Each must keep exactly its old value so every branch behaves as before, and the three payment ids must stay an OR in the same order. I'm keeping BUY_PRODUCE_FORN as written for the 26 template because it is the name used at every call site. I'm leaving the question-template ids (191, 66, 271, 64) and the response index 1 as literals. That is deliberate: they are a different kind of id, and folding them in would widen the scope.

There is nothing new to test in terms of behaviour. A small test could still assert that each constant equals its former literal, and the existing flows should keep working: payment finish, the workshop name preview, and face detection on farmer profile images. Any remaining bare ids passed to isNamedTemplateSurvey elsewhere still need a look.